The native ad classes open the native interstitial screen by calling its launch entry point directly. The Facebook native ad should open that screen under the show-style name the native ad objects are moving to, in both its activity and its fragment display paths. How the ad displays should not change.

Today FbNativeAd shows its ad in two ways. The activity path calls NativeIntAd.launchAd with the activity and the two ids once isAdAvailable() is true. The fragment path does the same with fragment.getContext(), and only when the fragment is non-null and isAdded(). Both return true after the call. The AdMob unified ad class is switching to a show entry point on NativeIntAd that simply forwards to launchAd. I want the Facebook class on the same name so the native ad objects are consistent.

I am only changing the call target. The availability and attachment checks and the success flag stay exactly as they are. The forwarder passes the same arguments through, so behaviour should not change. I am not inlining launchAd or removing it, because other callers may still use it, and that still needs a look. A test should confirm that each path starts the screen only when its guards pass and returns the matching boolean.